The launcher activity shows no placeholder art while the splash is up, so the splash view stays empty until real content arrives. The common splash drawable should appear on the splash view whenever the main splash or the splash image is shown, across every launch path.

AdActivityBase builds on MessageHandlerActivity and already holds a cached DialogAdController. Nothing here sets placeholderResId, the field that probably sits higher up the hierarchy. The comment I am about to write says showMainSplash or showSplashImage put that resource on the splash view. With the field left at its default, there is probably no art to draw, and the splash view is blank. I will set it to R.drawable.dsn_splash in an instance initializer block, importing com.evvevel.common.R. I prefer that to overriding onCreate or a getter. The value is then in place as soon as the object is constructed, before anything in the lifecycle can call a splash method.

I still need to check where placeholderResId is declared and that it is not final. I also need to check whether a subclass or the base class writes to it later and would overwrite this value. The new LaunchScreensTest runs the launcher under Robolectric, so it should confirm that the splash ImageView carries dsn_splash after either splash method runs.